When a Kakao auth request fails with an HTTP error, callers get only a raw retrofit HttpException and have no structured information. What is wanted is a way to turn that HTTP failure into a typed auth error that carries the status code, the parsed error response, and a recognized cause. Unknown or new cause values must not break conversion, and the conversion itself must never throw.

Right now nothing in this companion converts an HttpException from the Kakao auth endpoints into an AuthError. The error body is a JSON AuthErrorResponse whose cause field needs a second decode into AuthErrorCause. I am adding a static helper R that takes the HttpException and returns a Throwable. It reads the error body as a string and decodes it through the shared decoder com.kakao.sdk.common.util.e_2.a using AuthErrorResponse's serializer. It then decodes errorResponse.a() with the AuthErrorCause serializer and builds AuthError(e.code(), cause, errorResponse).

I return a Throwable rather than throw, so callers can hand the result straight to an error path. That is why the whole body sits in try/catch and the caught error itself is returned. A missing response or body becomes a NullPointerException through body!!, which is caught the same way. The cause decode gets its own runCatching that falls back to AuthErrorCause.Unknown. Without that, a cause value the enum doesn't know would throw away an otherwise valid response. Call sites that currently pass the raw HttpException probably need to route through R; I still need to check those. Tests should cover a known cause, an unknown cause mapping to Unknown with the right code, and a null or malformed body returning an exception instead of throwing.